When someone opens a vocabulary screen (adjectives, alphabets, animals, colors, numbers and the rest) and backs out before its banner ad has answered, work is still left queued on the main thread after the screen is gone. That leaked work can run against a destroyed activity and keep it in memory. Leaving any screen should leave nothing pending, whatever state the banner is in.

Each of the thirteen vocabulary screens sets up a banner. The existing test only opens one activity and checks that the banner spans the screen width in dp. Probably each screen loads its ad, or queues a callback or posted runnable for it, without undoing that on teardown. So when the activity is paused, stopped and destroyed before the ad responds, a message stays on the main looper that points at a dead activity. The fix belongs in the screens' lifecycle handling, or in a shared helper they all use. The banner's pending work has to be cancelled or removed, and the ad view destroyed, in onDestroy (or paused in onPause). Patching only one screen would leave the others leaking, so I need to check how each one creates its banner.

In the test I want to cover every screen in a loop. For each one I build it through create, start, resume, pause, stop and destroy without ever idling the main looper. Then I assert that the main looper reports idle, and I use the class's simple name as the failure message so I can see which screen still leaks.